In QosTestExecutor.startTest, the parameter holding the test size is named URL_ID. That name suggests a URL identifier, but the value is a TTQoSTestSize.TestSize, so readers misread what the method takes. Rename the parameter to say what it holds, with behaviour unchanged.

startTest takes a TTQoSTestSize.TestSize but calls it URL_ID, then puts it into the Bundle under the "TEST_SIZE" key with putSerializable. It passes that Bundle, with the throughput flag, connection ID and trigger, to a QosAsyncTask through TUUtilityFunctions.executeConcurrentAsync. The name is misleading and breaks the lowerCamel style of a local like qosExtras. I will rename it to testSize and update its one use, the putSerializable call.

The other parameters, ConnID and Trigger, also break that style, but I am keeping this to the misleading name only. Java callers pass arguments by position, so a parameter rename cannot affect them, and the "TEST_SIZE" key stays as is, so whatever reads the Bundle sees the same data. The method is still synchronized and returns false only on an exception. With no behaviour change, there is no new test to pin down. I only need it to compile.